The Media bridge module no longer fits the shared web-bridge module base and the bridge event type. The base class now exposes the module name, version and injected script as properties, and the event now exposes its params as a property. The module should build against them again. Its behaviour must not change: the page must still get the same "Media" namespace, name, version and script.

Today BridgeModuleMedia overrides getModuleName(), getModuleVersion() and getInjectedJS() as functions. It also reads linkUrl in v3Open through event.getParams(). The base module type and RKWebBridgeEvent probably now declare moduleName, moduleVersion and injectedJS, and params, as Kotlin properties. A fun cannot override a val, so these overrides no longer match. The other bridge modules (App, LSN, BroadLink, Phone, OAuth, View) need the same conversion, so I follow the same form here.

I turn each override into a val with a custom getter rather than a stored val. A getter keeps the evaluation lazy, as the functions were. A stored property would be set during subclass construction, and it is worth checking whether the base class reads injectedJS before that. Inside the template I switch from ${getModuleName()} to $moduleName. This works because each interpolation is followed by a space, a dot-free boundary or a quote, so Kotlin does not swallow extra characters into the identifier. The generated script has to stay the same: the namespace line, self.moduleName "Media" and self.version "1.0.0". This matters because the page and the bridge match on these strings. A test should check that injectedJS starts with the bridge namespace followed by .Media and contains the same name and version. It should also check that v3Open still answers errorInvalidateParam when the top-level linkUrl is missing or empty.